The soft key bar on the game canvas does not match its own labels. Its height is sized from one font, but the command labels are drawn in a second font, so when the two differ the labels can overflow or sit badly in the bar. The canvas should draw labels in the same font that sizes the bar. The canvas also needs to follow the renamed UI settings and theme colours, and the simpler key repeat helper, that the rest of the app now uses. Behaviour should otherwise stay as it is: touch areas, pointer gating, bar fill and key repeat.

Right now `paintCommandButtons` in `GameScreen` fills the footer bar to `getSoftKeyHeight()` tall. The code's own comment says that height comes from `commandFont`, yet both labels are drawn with `UiSettings.softKeyFont`. If a device or theme sets those fonts differently, a label drawn bottom-aligned at `getHeight()` can rise above the filled bar or look out of scale with it. The fix is to draw both labels with `UiSettings.commandFont`, so one font decides the size and the look. I prefer this to sizing the bar from `softKeyFont`. The right-hand branch already measures its label with `commandFont.stringWidth`, and that result is discarded. Other code that relies on `getSoftKeyHeight()` probably expects the command font as well. Drawing from the font that sizes the bar keeps everything on one source.

Alongside this, the settings and theme names that the canvas reads are changing across the project. The fill flag is now `paintCommandBar` and its colour is `theme.backgroundFooter`. The extra touch height above the bar is now `softKeyTouchHeight`, and the pointer switch is `UiSettings.hasPointerEvents`. `KeyRepeater` is now built with no argument instead of being passed `null`. I only rename here. The logic stays the same. `hasPointerEvents()` still needs both the platform and the setting to be true. A key repeater is still created only when repeat is missing, and `keyHandler` otherwise stays null and is null-checked. Each touch area is still half the width and the bar height plus the extra margin. I should update the comment that names the margin setting too. I still need to check that the settings and theme classes really expose these new names. I also need to check that nothing else still reads `softKeyFont` before it goes away.

Some edge cases need care. If `drawCommands` is false, nothing is drawn and no touch area is recorded, as before. If one command is null, only the other side gets an area. With `paintCommandBar` off, the labels still draw over whatever is beneath, without a footer fill.

A test should confirm that both labels are drawn with `commandFont` and that the bar is filled with the footer colour only when both flags are set. It should also check the touch rectangles. At 240x320, with a soft key height of 16 and an extra touch height of 4, the left area should be (0,300,120,20) and the right area (120,300,120,20). A last check should show that `hasPointerEvents()` returns false when the setting is off, even if the platform supports pointers.